The contact-validation test and the forgot-password test each spell out the same long sequence for the password screen: type the password twice, tap on, wait for the "Cadastrar biometria" pop-up, confirm it, wait for the fingerprint prompt, pass it, and wait for the next screen. Each copy has to be kept in step by hand. The steps should live in one shared place, and both tests should keep their current assertions.

Right now ContactValidationTest does every step inline. It types "135246" twice through LoginFlow.type and clicks R.id.btnAccess. It then waits until the register_biometric_title text shows among the dialog texts, finds the single ConfigurableDialog among the screen's child fragments, and clicks its btConfirm. Next it waits for ShadowBiometricPrompt to have a current prompt and keeps that prompt as `registered`. Finally it authenticates successfully and waits until the activity has a next started activity. ForgotPasswordTest does the same with "975312", except it does not keep the prompt. If the dialog or the prompt flow changes, both tests have to be edited.

LoginFlow is already the shared test helper for these screens and already has type, screen, dialogTexts and run. So I'm putting a registerWithFingerprint(activity, password) there rather than in a base class or a local function. It returns the prompt it captured, because ContactValidationTest still uses `registered` later and ForgotPasswordTest can ignore it. The helper must keep the exact order of waits: the prompt has to be read before authenticateCurrentSessionSuccessfully. That's why the return type is a nullable BiometricPrompt taken from getCurrentPrompt. The View, ConfigurableDialog and ShadowBiometricPrompt imports move into LoginFlow, and the test files drop whichever ones they no longer use. The DashboardActivity assertions stay as they are and confirm the helper still reaches the next screen.